The asset detail screen's layout has had its view IDs renamed to the generic names being adopted across the project's layouts, so this fragment no longer compiles: it still refers to the old binding fields for the back icon and the asset list. The fragment should use the current IDs so the build works and the screen behaves exactly as before.

Today the fragment listens to the AppBarLayout scroll state. When expanded, it shows the white back drawable and makes the collapsed title transparent. When collapsed, it shows the dark back drawable and takes the title color from the theme's text_title attribute. In any other state it falls back to the white drawable and a transparent title. It also builds an AssetAdapter over viewModel.visibleCoins and limitEntities and attaches it to the list view. The icon and the list are reached through the generated AssetDetailBinding fields backIcon and assetList. Because the layout IDs now map to ivIcon and recyclerView, those fields no longer exist.

I could restore the old IDs in the layout instead. Other fragments are moving to the shared names in the same way (rvList becomes mainList or recyclerView, rvBuy becomes mLeftList), so I follow the new names and keep the logic untouched. I still need to check that nothing else uses AssetDetailBinding's old fields, and that no constraints or includes in the XML refer to @id/backIcon or @id/assetList. A check should confirm the build succeeds, the back icon still switches drawables as the toolbar collapses and expands, and the list still shows coins with child clicks working.